The coroutine that disables a setting item does not type-check. Its local "unit" and "suspended" values are declared with project-local names, but the values assigned to them are Kotlin's own Unit and coroutine-suspension marker. The block should compile against the real Kotlin runtime types without changing its behaviour.

In `invokeSuspend`, the local `unit` is declared as `UnitValue` and takes `UnitValue.INSTANCE`. In both the state-0 branch and the default branch, the local `suspended` is declared as `CoroutineStatus` and takes `CoroutineStatus.COROUTINE_SUSPENDED`. The declared types probably do not match what those fields really hold, which is presumably `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the assignments fail to compile. I could introduce or adjust wrapper classes so that the local names line up. It is simpler and more honest to declare the locals with the Kotlin types directly and keep the right-hand sides as they are.

The method returns `Object`, so returning a `kotlin.Unit` is fine. The `suspended` locals are not otherwise used in the parts I am touching. The same mismatch runs through sibling coroutine and lambda classes, and those need the same treatment. The places that read a pair's members also need checking, since they now call `getFirst()` and `getSecond()`. A test should confirm that this class compiles and that both branches return the Unit instance. It should also confirm that `ResultUtils.throwOnFailure` still rethrows a failed result before `handleSettingItem` or any setting work runs.